In the dividend calculation, the commission tax in base currency written into the DPC record comes from the wrong column of the tax data row: field 5 is used instead of field 4. Dividend coupon postings then carry an incorrect commission tax figure. The record needs the correct value.

At step 124 of the state machine in SC_DIV_CALC_cl, the code sets the slot _DivCoupCus_ScDpcCommTaxBcur of _DPC_REC from _T_DATA at column 5 of row _TPOS. Then it pushes 126 and breaks. That column is probably the one the neighbouring assignments use for a different tax amount, so the commission tax ends up duplicating or mislabelling another figure. The commission tax in base currency sits in column 4, so the fix is to read index 4. The target slot and the control flow stay as they are.

I'd rather not reorder the _T_DATA layout, because other readers probably depend on it, and I still need to check those readers. A test should build a _T_DATA row with distinct values in columns 4 and 5 at the current _TPOS. It should then assert that _DivCoupCus_ScDpcCommTaxBcur holds the column-4 value, and that processing still continues to state 126.